Comparing two SurveyUsersRespond objects with equals crashes with a ClassCastException, because the argument is always treated as a SurveyUser. Two instances of this class should compare by user id, so that comparisons and collection lookups between them work.

Right now equals casts its argument straight to SurveyUser and compares Userid with its getUserId(). That only works when a SurveyUser is passed. Passing another SurveyUsersRespond throws a ClassCastException, which is exactly the comparison most callers would expect to work. Passing null throws a NullPointerException. I add an instanceof check for SurveyUsersRespond up front. When it matches, I compare Userid with the other object's getUserId(). Everything else falls through to the existing SurveyUser cast, so callers that compare against a SurveyUser keep working.

I am deliberately keeping this narrow and not rewriting equals into a fully symmetric form. Foreign types and null still throw as before, and I update the comment to say so. hashCode is still not overridden, which matters if these objects go into hash-based collections. A test should confirm that two SurveyUsersRespond objects with the same user id are equal and with different ids are not, and that comparison against a SurveyUser behaves as before.